The device-message handler that drives the RPM, speed and fuel gauges and the odometer and trip labels is hard to follow. Its locals have one- or two-letter names that say nothing about what they hold. This makes it hard to tell which part of an incoming message feeds which display, and hard to review or adjust the parsing safely. The locals should have names that describe their role: the message header, the decoded gauge reading and the fuel reading. What the handler does with any given message must stay exactly the same.

Right now `_messagefromdevice` only does work when the incoming string is longer than 20 characters. It keeps the first 20 characters in `_a`. Each block compares `_a` against an empty string before doing anything. Inside those blocks, `_c` holds a hex-decoded number taken either from characters 21–24 (RPM, set only when below 239) or from character 25 to the end (speed, sent to both the gauge and `_speedview`). `_ff` holds another decode of characters 21–24 for the fuel gauge. The odometer and trip text come from fixed offsets 60 and 76. The names `_a`, `_c` and `_ff` hide all of this, so a reader has to trace every use to learn what each one is.

I am renaming the three locals to describe their role: the header slice becomes a prefix, the shared numeric reading becomes a value, and the fuel reading becomes fuel. I am keeping one shared variable for RPM and speed rather than splitting it. Both blocks reuse it in turn, and keeping it shared means the statements keep their exact current shape. That keeps this a pure rename with no change in behaviour. The offsets, the `"00000"` padding, the 239 limit, the `Round` calls and every empty-string comparison stay as they are.

RPM and fuel read the same slice. The equality checks against `""` also look odd next to a 20-character substring. Both deserve a separate look, but changing either would alter behaviour and does not belong in a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should feed a few representative messages, including one of 20 characters or fewer, and confirm that every gauge, `_speedview`, `_lblodo` and `_lbltrp` receive exactly what they received before.